The function reference that inflates the favorite tools carousel binding no longer builds against the current Kotlin function-reference base class. It should compile again and still describe the same three-argument static inflate on ItemFavoriteToolsCarouselBinding, so the tools carousel row keeps inflating correctly.

Right now ToolsCarouselBindingInflater's constructor passes the base class an arity of 3, the owner class ItemFavoriteToolsCarouselBinding, the name "inflate" and the JVM signature. The FunctionReference base it extends probably expects the fuller form: arity, bound receiver, owner, name, signature, flags. The short form no longer lines up with it. The carousel delegate setup is also moving to the DSL view-binding delegate and accessor getters, so this reference has to match the same library shape.

Nothing binds this reference to an instance, because inflate is static. So I pass NO_RECEIVER rather than null or some object, and 0 for flags. That matches the trailing 0 that ProgramBindingFunction now gets. Arity, owner, name and signature stay exactly as they are. Any other binding references elsewhere probably need the same look. A test should confirm that invoking INSTANCE with an inflater, a parent and false still returns an ItemFavoriteToolsCarouselBinding.